The shared application context type is still called AppContext, which no longer describes what it is. It should be renamed AppContextWrapper everywhere it is held or passed, including LoginManager, so the code reads consistently and the project keeps compiling.

Right now LoginManager keeps its collaborator as a public final AppContext field named container. Its constructor takes an AppContext. During mailbox creation it calls container.getDialer() and copies dialer.context into a local AppContext before handing it to MailboxStorage. The type is being renamed across the codebase: ManualLoginThread, Mailbox, RosterProcessor, DndManager, MessageRepository, NotificationCoordinator, AppService and others are all moving to AppContextWrapper. So the field, the constructor parameter and that local all need the new name, or this file stops compiling.

I am doing a plain rename rather than keeping the old name as an alias or a subclass. Two names for one type would let the confusion linger, and a Kotlin typealias does not help the Java classes here. Some other places still need a look. Dialer.context has to carry the new type for the local assignment to work. MailboxStorage's constructor probably needs to accept it too, and whatever constructs LoginManager, likely through Koin modules, must pass the renamed type. A test should build LoginManager with an AppContextWrapper and go through mailbox creation to confirm the dialer's context still reaches MailboxStorage.